The generated stress-test harness classes wrap every actor invocation in a redundant cast. The variable is already declared with the concrete test type, yet each call looks like ((AtomicLongPairwiseTests.GetAndSet_GetAndSet) t).actor1(s, r). This clutters the generated sources, produces redundant-cast warnings, and makes the harness harder to read and diff. Since this pattern comes from the generator, it shows up in every generated test class. Generated code should call actor methods directly on the already-typed instance, with no change in behavior.

In this generated harness the actor calls happen in several places. There are the internalRun methods of the per-actor runners, the evbelix_check_actor1 and evbelix_check_actor2 sanity loops, and the main loops that work on lt. In evbelix_check_actor1 and evbelix_check_actor2 the variable t is declared right above the loop as AtomicLongPairwiseTests.GetAndSet_GetAndSet, so the cast to that same type does nothing. The cast most likely comes from the generator's template. That template probably emits the cast unconditionally because at some point the instance field may have been typed as Object or a supertype.

The fix belongs in the generator, not in this one output file. I need to check that wherever t and lt are declared in the template, their static type is the concrete test class. For lt and the t used inside internalRun, the declarations are elsewhere in the file. I still need to confirm they carry the concrete type. If any of them is declared as Object, removing the cast breaks compilation. So the declarations and the call sites must change together. Keeping the cast and just suppressing the warning would leave the noise in place, and typing the variables precisely is the cleaner fix.

The edge cases come from tests whose actor methods take different argument shapes, or whose state and result types differ from the test class. Only the receiver cast goes away, so the arguments s, r, ls[c] and lr[c] stay exactly as they are. The file also has other generated classes, which will change the same way once they are regenerated.

For testing, it is enough to regenerate and compile the sample tests with redundant-cast warnings turned on as errors. Then I run a quick stress test to confirm the results are unchanged, since nothing at runtime should differ.